Page263 no longer builds against the rest of the project. It still refers to the banner ad view, base activity and back-press handler by package and type names the project no longer provides, and it starts the ads SDK through an entry point that is not available under that name. The page should compile and behave as before: ads still initialise on create, and back presses are still delegated or passed to the superclass.

Page263 imports banner.BannerAdView, activity.BaseActivity and navigation.BackPressHandler. It calls MobileAds.initialize with its AdSetupListener263 and invokes handleBackPress on backHandler when one is set. Those references probably no longer match what the project exposes. The base activity now lives in the base package. The banner view and back handler types are i_2 in d2 and a_2 in n2, with the handler's entry method named c. The ads initialiser is reached as MobileAds.a. I am not sure why these names are so terse, but other code already uses them. So I point this file at them directly and do not add wrapper classes under the old names, which would only keep a second set of names alive.

Behaviour stays the same. The ad and backHandler fields keep their names and public visibility, and ready keeps its name here. onBackPressed still calls super when backHandler is null. The sibling Page activities need the same edits. A test should check that the activity compiles and creates, that MobileAds.a is called with the listener, and that a back press with no handler reaches the superclass while one with a handler calls c with the activity.